Tests running under Robolectric leave XMPP sessions open once they finish. That includes the app's own session and any extra sessions a test opens, such as a second chat user. Robolectric gives each test a fresh application, but the old sessions stay connected and logged in as the same users the next test uses, so tests can interfere with one another. Every XMPP session a test opens should be closed when that test ends. Closing should go through the app's own disconnect path, so each test starts clean.

Right now endTest in AppTestBase only increments the ENDED counter. Nothing disconnects the app's SmackManager, and nothing disconnects the AppSmackManager that Peer builds for a second chat user. Each Robolectric test gets a new Application and a new Dagger graph. The previous graph's connection stays alive and keeps logging in as the same user the next test signs in as. That is probably the source of cross-test interference.

I'll keep a static list of sessions in AppTestBase and add a small endsWithTest hook. It registers a SmackManager and returns it, so Peer can wrap its construction in one call. In endTest I'll also add the app's own singleton SmackManager, taken from the graph. Then I'll call disconnectSmack().blockingFirst() on every entry and clear the list. Going through disconnectSmack, not tearing down the connection directly, keeps the app's real shutdown logic in play.

To reach the graph singleton I need the reflective lookup that ChatTestBase already has. It builds an injected ChatActivity and reads a field from it. I'll move that lookup into AppTestBase as a protected fromGraph so every test base can use it. The probe becomes DashboardActivity, which probably lives closer to the base package and also carries smackManager. That needs a look: DashboardActivity must declare fields named smackManager and dataManager. Otherwise appData in ChatTestBase breaks. ChatTestBase then loses its private copy and the imports that go with it.

One edge case: endTest fetches the manager after the test. If the app never connected, disconnectSmack must still emit an item, or blockingFirst will throw. A test should check that consecutive tests signing in as the same user both succeed.